The account and billing tests each repeat the same steps to find the open credit card form and fill it in before pressing add. The copies have already drifted: some check that the form is resumed and some do not. One shared way to locate and fill the card form is wanted, so every payment test behaves the same and stays easy to maintain.

Right now AccountTest and BillingTest each walk getSupportFragmentManager().getFragments() looking for a CreditCardFragment. They then set nameOnCardInput, cardNumberInput, expiryDateText to "12/30" and cvvInput, and click button_addCard. The copies differ. One lookup in AccountTest requires isResumed(), while the first AccountTest path and BillingTest take the last CreditCardFragment of any state. That means a stale, non-resumed form could be picked up. BillingTest never asserts that a form was found at all. I'll put two static helpers on the shared test runner. cardForm takes a FragmentActivity and keeps the last resumed CreditCardFragment, throwing an AssertionError with a clear message when none is open. fillCard takes an Activity plus name, number and cvv, keeps the fixed 12/30 expiry, and presses add.

Opening the form stays with the callers, because AccountTest clicks the list fragment's row and BillingTest clicks the screen's ll_paymentmethod. The callers also keep their own dialog waiting. AccountTest's addCard can pass the fill as an action to alertAfter, which probably needs a new overload that takes an action. The tests should still show that the add request reaches Account/AddCreditCard and that the confirmation dialog appears.